Ad loading only works for banner placements. When a host asks for a native, rewarded video, instream video or interstitial placement, the ad server answers but the loader reports an error naming the placement type, so those formats never reach their listeners. The formats' own renderers exist but are never driven. Each placement type should load through its own renderer and report loaded, clicked, impression, closed and error events back to the host's listener. The native ads manager also needs every ad from one load delivered together in a single callback, with errors going to its error handler.

Right now, after picking the slot's first entry, AdLoader asks rendererFactory for a renderer by placement type. Any renderer that is not a BannerAdController goes straight to an AdErrorReportTask carrying AdErrorType.ERROR_MESSAGE and the placement type. The factory already returns NativeAdData, RewardedRenderer, InstreamRenderer and InterstitialAd for the other placements, so every non-banner load fails at this check even though the server returned a usable ad. The fix is to dispatch on the renderer's type before the banner check and leave that error path for anything truly unknown.

Each format has its own loading shape, so a single common interface does not fit. NativeAdData is initialised with the controller, the ad and a NativeAdListener. Rewarded video needs the loader itself, because it caches the video and sets current itself. Instream takes the ad's extras plus a listener. The interstitial loads with its own listener type. I'll add small adapters for these: AdDataListenerBridge, InstreamAdEventListener and InterstitialRenderListener. Each one forwards to the loader's eventHandler, and the instream and interstitial ones set current when the ad is ready, so the loader's existing notify path stays the single route to the host. For the single-native case I set current right away, since the bridge only forwards the loaded event through notifySelected.

The native ads manager wants a batch. I'll add an optional adsListener of type AdLoaderListener, with a setAdsListener setter. When it is set and the renderer is native, I walk the slot from the current entry through nextEntry() until it returns null, initialise a NativeAdData for each, and call onAdsFetched once with the list. setAdsListener also swaps eventHandler for a base listener that only forwards notifyError to onError. That way per-ad failures reported through the bridges still reach the manager. One catch: calling setListener afterwards would replace that handler, so the manager should set only one of the two.

Tests should check four things. Each placement type reaches its renderer's load or init rather than the error task. A native load with an ads listener gets a list sized to the slot's remaining entries in one call. A native load without one still sets current. An unrecognised renderer still reports the placement-type error.